The test driver's "ok" and "cancel" commands only work on framework AlertDialog instances. Dialogs built with the support library's alert dialog make the driver fail with a cast error. Tests should be able to press the positive or negative button on either kind of alert.

In AppDriver, the "ok" and "cancel" cases cast the current dialog to android.app.AlertDialog. They then call getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick on the result. A support-library alert dialog is not a subclass of the framework AlertDialog, so the cast throws a ClassCastException. I could add an instanceof branch that casts to the support class and calls its getButton. That would put a support dependency into the driver and repeat the logic. Both implementations probably lay out their buttons with the platform ids android.R.id.button1 for positive and button2 for negative. I still need to check this for the support version the project uses. If so, a plain dialog.findViewById with those ids covers both kinds, and the AlertDialog and DialogInterface imports can go.

One edge case remains. If a dialog has no such button, findViewById returns null and the click throws a NullPointerException. Before, getButton would also have returned null, so the failure mode is much the same. A test should open one framework alert and one support alert, and check that "ok" fires the positive listener and "cancel" fires the negative listener on each.